The screenshot mapping function is declared as a raw Function: callers get back an untyped Object, and the function casts its input blindly. Make its input and output types explicit, taking a ScreenshotRequest and returning the saved File paired with its controller request. Type mistakes in the Rx chains that use it should then fail at compile time instead of as cast errors at runtime.

Today ScreenshotFileFunction implements the raw io.reactivex Function. apply takes an Object, casts it to ScreenshotGenerator.ScreenshotRequest, and returns an Object that, according to the class comment, is a Pair of the saved file and its controller request. getInstance also returns a raw Function. Any chain that maps with it loses its element type and needs unchecked casts downstream. A wrong upstream type only shows up as a ClassCastException. I'll parameterize it as Function<ScreenshotRequest, Pair<File, ScreenshotController.ScreenshotRequest>>. That means importing ScreenshotController and qualifying its nested ScreenshotRequest with the outer class name, because the simple name already refers to the generator's request. UserCaptureFunction gets the same treatment, so the two singletons stay consistent.

The body should not change, including disposing the pixmap once it is saved. Call sites that cast the result to Pair, or that relied on raw types, probably need cleaning up; I still need to check them. They may now raise generic-mismatch compile errors that reveal real type bugs. A test should apply getInstance() to a ScreenshotRequest and check that the returned Pair holds the expected file and controller request, with no casts.